In the store detail screen, tapping a category in the left list should bring that category's title row to the top of the goods list on the right. Right now the list lands in the wrong place when it shows a header row, or when an earlier category has no goods list. The left list's remembered selection can also drift from what the user scrolled to. Taps should land exactly on the chosen category, and the left list should stay in step while the user scrolls. This needs to hold in both the market view and the all-goods view.

Two helpers turn a category index into a flat adapter position, `computeMarketOffset` and `computeAllOffset`. Each starts at zero. It sums the goods-list sizes of every earlier group that has a non-null list, then adds `targetPosition`, which counts one title row for every earlier group. The comment even says that groups with a null goods list "add only their own row". I see two errors in this. First, the flat list can carry a header row above the first group, and the count never includes it, so every jump stops one row short. Second, a group whose goods list is null is probably never added to the expanded list. Counting a title row for it pushes the target too far down.

My fix is to start the count at the adapter's `getHeaderLayoutCount()`. Then, for each earlier group, I add size + 1 only when its goods list is non-null, and return the total without adding `targetPosition`. I prefer this to subtracting a correction afterward. Folding the title row into the same null check keeps the rule in one place: a group either shows up with its title and goods, or it adds nothing. I also want the comments to say this plainly. The worked example still comes to 10 with no header.

The reverse direction has a matching problem. When the goods list scrolls, the listener finds `groupIdx` in `subSortList` or `list` and stores it directly as `marketIndex` or `selectedCategory`. If those lists leave out groups that have no goods, `groupIdx` is not the index into `marketTypeAdapter.getData()` or `allGoodsData.getData()`. The offset helpers then read that stored value against the wrong data. Looking the model up with `indexOf` in the adapter's own data gives the correct index. There is one edge case: if the model isn't found, `indexOf` returns -1. I should check that callers can cope with that, though the model normally comes from the same data.

The goods-market fragment has the same `countGoodsBefore` logic and the same `selectedMarketIndex = catIndex` assignment. It needs the identical fix so both screens behave the same way. I'll also look through the project for other callers of these offset helpers that might have adjusted for the old off-by-header result themselves.

A test should open a store whose goods overflow the screen, with a header shown above the list. It should tap a later category such as the fruit group and check that the first visible child of the goods list is that category's title row. A reply still arriving from the backend can move the list after the tap, so the test should retry the tap while waiting rather than assert once. It's also worth covering a case where an earlier group has a null goods list, so the skip rule is checked too.